On the liked-items list, a load-more request that fails (for example while offline) skips its page for good. The next load-more asks for the page after it, so those items never show up. A refresh that overlaps a slow page load can also let a stale answer land in the list. When the session has ended, the list stays broken instead of sending the user to log in, which is what a like already does. Failed pages should be fetched again, stale answers should be ignored, and an ended session should lead to the login screen.

Today addAdapter pre-increments currentPage and calls fillAdapter with the new value, and the comment says the number is not rolled back if the request fails. With an ended session (code 100202) there is probably no usable result, and the user is left with nothing to act on. A refresh that resets currentPage while an older request is still in flight lets that old reply write into the list.

The plan is to compare the request's page against currentPage at the top of both callbacks and return when they differ. Only a reply for the current page counts. In onFailure I then decrement currentPage so the next load-more asks for the same page again. This is simpler than saving the failed page in a separate field. In onSuccess I check for 100202 before touching the details, clear fillingAdapter, and open sysalor://login/ through XUri.toUriAct, as a like does. I also fix the addAdapter comment. The same stale-page guard and rollback belong in the catalog, choice and search fragments.

Tests should cover three cases. First, a footer click while offline keeps 10 items, and the next click brings in the 11th. Second, opening the like list with an ended session starts the login URI. Third, the search list behaves the same way after a failed page.